Lifting a match DQ from the disqualified-shooter screen clears the shooter's flag, but the shooter's DQ modification time stays at its old value. Anything that relies on that time to notice DQ changes misses the undo. The undo should record when the DQ changed.

In ActivityScoresEditScoresDisqualified, the undo handler sets shooter.dq to false and then writes the match definition and the scores atomically before opening the score editor. The shooter also has a dqModified date, and this path never touches it. After an undo, the stored record claims the DQ state last changed when it was set, not when it was lifted. Whatever compares or syncs on that timestamp probably treats the undo as unchanged. The fix is to set shooter.dqModified from MatchMGR.getCurrentTimeGMT() alongside clearing the flag. That keeps the existing GMT clock source, and it must happen before both writes so the saved definition and scores carry the new time together.

In ScoringJobsTest's job4 test, I capture bravo.dqModified before the undo. After the editor opens, I assert that it is not the same object. This pins down that the undo replaces the timestamp rather than leaving the old one.